In the media grid, cells in the first three and last three rows sometimes lose their top and bottom edge padding after scrolling. This happens because recycled view holders keep the padding hidden. Edge rows should always show their padding, however the holders get reused, so the grid's edges look consistent.

In onBindViewHolder, after binding the item, the adapter hides top and bottom padding when position > 2 and position < getItemCount() - 3. For every other position it does nothing. A holder first bound to a middle position gets its padding set to GONE, and nothing sets it back. So when that holder is recycled for one of the edge positions it stays hidden. The existing comment even admits this. The fix is to make the binding symmetric: in an else branch, set both top and bottom padding visibility to View.VISIBLE. Every bind then fully decides the state.

I prefer this over resetting in onViewRecycled. It keeps the logic in one place next to the condition and covers any holder source. The bounds themselves stay as they are. I will update the comment to match. A test should bind a holder at a middle position, then rebind the same holder at position 0 and at the last position, and check that both paddings are visible.